The debug bean VersionEvent marks its runtime-only `active` flag and its `equalsObj` helper with `@o_2` from `P1`, an annotation whose meaning is unclear. They should use the real Jackson ignore annotation, so serialization plainly skips them and the class does not depend on that unclear package.

VersionEvent today carries `version` and `event` as plain public fields, plus a public `active` boolean and a public `equalsObj(VersionEvent)` method that are both tagged `@o_2` from `P1`. Probably the intent is that Jackson leaves these out when the bean is written or read: `active` is UI state, and `equalsObj` looks like a getter-ish method Jackson could trip over. Expressing that through an unclear annotation means anyone reading or changing the class cannot tell that, and the class keeps a dependency on `P1`. I swap in `com.fasterxml.jackson.annotation.JsonIgnore` on both members and change the import. Nothing else in the class has to move, and the fields and constructors stay as they are.

VersionRecord uses the same `@o_2` on `active` and its helper methods, so it gets the same treatment, and I need to check other references to `P1.o_2`. A test should serialize a VersionEvent with `active` set to true and assert that the JSON holds only `version` and `event`. It should also deserialize that JSON back and check that `active` defaults to false.